Several things go wrong on the messages screen. A message opened while offline shows an empty body, and it cannot then be deleted once the network is back. Replies get the subject prefix "Res: " when they should get "Re: ". If the screen turns while the message pages are still loading, delete and reply stop working on the new screen. And if a message is ticked and a refresh starts, the delete action stays offered for a list that is being replaced. Each case should behave as expected, and tests should cover them.

Today the delete task in Messages_View_Activity builds its request from mMessage.getTag(). That tag is set only inside the details loader, after a successful JSON parse. If the screen opens with no network, the body stays empty and the tag stays null. Pressing delete then calls toString on null, so delete is lost for a message the user can plainly see in the list. The screen already holds the id it was opened with, messsageId. I will send that as both field name and value, as the tag was sent before. The comment by the tag assignment no longer needs to name DeleteMessages. I could hide delete until the details load instead, but that would stop a user from deleting a message they can see, so I would rather not.

The reply prefix is a plain typo, "Res: " in the reply handler. The current test hides it with a regex, "Res?: Monday show", which accepts either spelling. I will fix the string and make the test assert exactly "Re: Monday show" so the typo cannot come back.

Turning the screen is harder. The activity is built again from saved state. The pager hands back its saved fragments without calling getItem, so static references such as DjPanel_Messages.compose and the per-page list fragments probably still point at the old instances. Loads that were in flight then finish onto views nobody sees. The schedule screen has the same issue, and there I keep the fragment map in step by overriding instantiateItem and keep the page's menu with setHasOptionsMenu. DjPanel_Messages probably needs the same handling, but I still need to look at how it holds compose and its pages. The tick-then-refresh case needs the messages screen to hide the delete action as soon as a refresh starts, because the ticked rows belong to the list that is going away. Where that flag lives still needs a look too.

For tests, PanelTestBase gains two helpers. network(info) swaps the active NetworkInfo and returns the previous one. turn() recreates the last started activity and leaves pending work alone. ShadowPausedAsyncTask.overrideExecutor lets a test hold loads back and run them later.

The offline test opens the messages, cuts the network, and opens message 0 of page 0. It asserts the body is "", restores the network, and deletes. It then expects "Monday show" to be marked deleted by Admin and the first page to hold one row. The turn test logs in, then holds the loads, and walks through the options list into DjPanel_Messages. It calls compose(), moves to page 0, and turns. Only then does it release the loads. Deleting "Playlist" must leave one row. Replying to message 0 must select Anna in the spinner found on the new activity, and sending must store "Re: Monday show" with recipients "[Anna]".

The refresh test ticks row 0's checkbox and checks that delete is visible. It then holds the refresh load and checks that delete is hidden. After running the load it expects two rows back on page 0. Edge cases I have to keep in mind: the delete request must still go out when the details failed, the reply spinner lookup must go through the recreated activity and not a stale static, and a refresh that finishes must not bring back a stale ticked state.